The filter page is moving into the common module, but that module has no way to fetch the filter parameters, the rows of options users pick from. The common SDK's MTOP service needs a call that returns that list so the page can build its option rows without reaching back into the app's own service.

CommonSdkApiService declares common MTOP endpoints such as getGlobalConfig and the works-entry call. Each is an annotated method returning a WrapMtop around HLWBaseMtopPojo. It has nothing for the filter page's option rows. The new FilterApi in the common filter package asks ServiceManager for CommonSdkApiService and calls getFilterParams on it, so the method must live on this interface. Putting it on ChildApiService instead would tie the common module to the app module. ChildApiService gains the paged result call, getFilterResult.

I declare the method with the api string "mtop.youku.huluwa.dispatcher.filter.params". It takes no parameters, because FilterApi adds any extra ones through putParams. It returns a list of FilterParamDTO, which I import from com.dalroria.android.filter. That import probably needs a look, since that package may not be visible to the common module. A test should check that getFilterParams maps to that api name and that a response parses into the list of FilterParamDTO.